Screens built on the shared checkout base, such as the main course screen, do not show the app's messages to the user. When a call finishes they should simply close the please-wait dialog. Signing out after the server refuses the session should happen only on that path.

MainActivity extends CheckoutActivity and currently inherits its hideProgress. Going by how I intend to describe it, the base hideProgress probably also handles the refused-session sign-out, so closing the dialog and signing out are bound together. I still need to check that in CheckoutActivity. Nothing on this screen turns a plain message into something the user sees. I'll add a showMessage that shows a short Toast, which needs the Toast import. hideProgress will only dismiss progressDialog, and only when it is non-null and showing, so a second call or an early call does nothing. signOut will hand off to super.hideProgress() so it keeps whatever the base class does when a session is refused.

Other ways were possible, such as a shared helper or changing the base class. I'm giving every CheckoutActivity subclass the same three overrides so that each screen states its own behaviour. The same block goes into the other checkout screens, from the store and teacher-details screens to sign-up and the QR scanner. A test should check three things: a message appears as a toast, hideProgress with no dialog or a hidden one does nothing, and signOut still reaches the base class's refused-session handling.